The composer helper has several aliases (setInserting, setFlag, A0Q) that all just end a group, so call sites read as if they toggle insertion mode. Both the misleading names and the comments built on them should go, and group-closing calls should say what they do.

In MenuItemIconContentLambda, the two ComposerExt.setInserting calls around MenuItemTextKt.renderText look like an insertion-mode toggle. The comment even says to keep the pair balanced and in order. But in ComposerState, setInserting, setFlag and A0Q each simply delegate to endGroup(composer, node). So the first call really closes the icon branch's group, opened by one of the startReplaceableGroup calls. The second call, with true, probably ends the row node after the text. The old comment describes something that does not happen.

I'll call endGroup directly and rewrite the comment to say which group each call closes. I won't just rename the comment, because the alias itself keeps misleading readers. With that done, the aliases in ComposerState can be deleted. Every caller then has to move over to endGroup, including ClickableSurfaceKt, IconRenderer, FacepileComponentRenderer, HeroVideoComponentRenderer, ContextMenuKt, ConsentEffect and the clickable modifier factory. A build catches any caller that was missed. Behaviour should not change, so the existing composition tests for menu items should still pass.